Flipping "Only when connected to Bluetooth" on the transit settings screen should be remembered, so the next transit event honours it. While transit mode is active, it should also take effect immediately. Without this, the screen shows a choice the feature never acts on.

The fragment hands the Bluetooth switch's change listener `G` an `ActivityHost` built from the fragment. It uses the same type, built with the fragment and null, as the delegate for its activity-result registration. What `ActivityHost` actually does with a switch change still needs a look. It probably does not save the value, given that a screen-to-event path is wanted. I want one delegate type, `ActivityDelegate`, covering both uses. Built with the fragment, its `onPreferenceChange` writes "bluetooth" into `transitPrefs` and logs if the write fails. When `isZenRuleActive()` holds, it also calls `TransitModeUtils.setBluetoothEnabled`. It returns true so the switch keeps the new state. Built with the fragment and an unused second argument, `getActivity()` serves the registration.

Both constructor sites in the fragment switch to the new type. Anything else that still refers to `ActivityHost` needs checking. A test should drive the real activity: click the Bluetooth row and assert the stored "bluetooth" value flips. Then it should send an activated zen-rule status event and check that the saved settings are what gets applied.